When the interstitial is shown before its view has been laid out and no reveal coordinates are given, the circular reveal starts from the top-left corner instead of the middle. That is because width and height are still zero at that point. The reveal should always start from the view's centre when no coordinates are supplied, whether or not the view is attached yet.

Right now `setupAndShow` checks whether either coordinate equals `INVALID_CENTER`. If so, it stores `width / 2` and `height / 2` straight away. When the view is not yet attached to the window, those dimensions are probably zero, so the stored centre becomes (0, 0). The layout change listener then animates from that corner. The fix is to compute the centre only when real dimensions exist. In `setupAndShow` I take the centre path only if `isAttachedToWindow` holds. Otherwise `INVALID_CENTER` falls through to the else branch, which I expect stores the raw values. Then, in the layout change listener, I check for `INVALID_CENTER` again and substitute `width / 2` and `height / 2`, which are valid after layout.

I could instead always defer to the listener, but the attached case probably animates without waiting for a layout pass, so it still needs the centre resolved up front. The else branch and the attached animation path still need a look to confirm that. A test should show a detached view with `INVALID_CENTER` and check that the reveal centre is half the laid-out size, not zero. A second test should check that explicit coordinates pass through unchanged.